The Robolectric tests still cast the result of every findViewById call, for example (ListView), (ImageView), (ViewPager) and (Button), even though the call now returns the expected view type itself. These casts are redundant noise and set off lint warnings. They should go, and test behaviour should not change.

In StartTest the categories list and the rosary icon are fetched through findViewById with explicit (ListView) and (ImageView) casts. The same pattern appears in SettingsTest, ScreensTest and the Screens helper's page method. The casts are redundant because findViewById on Activity and View is generic and infers its return type from the assignment. I plan to drop a cast only where the result goes straight into a typed local or field. Where the result is used inline, as with ((TextView) rosary.findViewById(...)).getText() or the (EditText) setText calls, nothing fixes the type, so those casts stay.

This is only a cleanup. The compiler inserts the same cast at the call site as the explicit cast did, so a wrong view type still fails, at the same point. No test needs changing. The existing assertions on the adapter count of 10, the "Ruženec" label and the ruzenec drawable should pass unchanged, and that confirms the refactor.